Tapping a push notification does nothing useful: the app builds notifications with no tap action for users, partners and places. Tapping one should open the app, and when the notification concerns a specific place, land on that place's details.

Right now, in each user-type branch of NotificationMessagingService (the partner and place branches, plus the one before them), the service calls the notification helper with title, messageBody, image, pendingIntent = null and the service as context. Every caller has to build the PendingIntent itself, and this one never does, so the notification probably has no tap action. I'd rather not build per-activity intents in the service for each user type. I'll move that work into the helper and have callers pass only a place identifier. The helper then picks the activity and adds the navigation extra.

Here I pass placeId = null in all three branches, because the service does not take a place id out of the message payload yet. So null must still give a working intent that opens the app at its normal start screen, not a missing action. The helper signature and the user navigation graph have to change with this, so a place id can lead to place details. A test should check that a null placeId still gives a tappable notification for each user type, and that a non-null id leads to the place details route.